The player info view is hard to read. The shared label style is named `style1`, which says nothing about what it is. Several labels are built by appending an empty string to a user getter, which suggests the values need converting when they probably don't. Clean this up so the code states its intent directly. The screen must look and behave exactly as before: same labels, same font, same alignment. This is part of a wider naming and readability pass across the UI classes.

In `InfoView` one `Label.LabelStyle` is built from `btmFont` and white, held as `style1`, and passed to the title and to every player label. The nickname label gets `beanUser.getNickName()` directly. The level, score and location labels instead get `getDouSpaceLevel() + ""`, `getDouSpaceSocre() + ""` and `getLocate() + ""`. That concatenation suggests these getters return something other than text. If they already return a `String`, it only adds noise. I'll rename the style to `labelStyle` and pass the getters straight to the `Label` constructor, which takes a `CharSequence`. The sex label, with its rule that only "man" shows 男, stays as it is apart from the style name.

The thing to confirm before dropping `+ ""` is each getter's return type. If any of them returns a number, removing the concatenation won't compile, and I'd keep an explicit conversion there. Null behaviour is the other edge case. Concatenation turns a null location into the text "null". Passing null straight in depends on how `Label` handles a null `CharSequence`, which still needs a look. It probably just shows empty text, which is a harmless change, but I want to be sure it doesn't throw. The glyph comment still holds, since the font is still built from `beanUser.toString()` plus the fixed characters.

The same pass runs through other classes, like `PlayerChooseView`'s `i` becoming `align`, `Align.center` replacing a literal 1 in `WaitPlayGroup`, and misspelled image fields being corrected. Those are independent. A check here should confirm that the info view shows the same nickname, level, score, location and sex text as before for a typical user, ideally also for one with no location set.